The screens that use the pull-to-refresh layout configure it through cryptic one-letter calls such as w, v, u and h. Nobody can tell what these calls do without digging into the library. The setup and completion code should read clearly so the paging behaviour is easy to follow and safe to change.

In HeadIconTwoActivity the refreshLayout is set up with four calls. w takes a PageHeader, v takes a PageFooter, u takes an AppDatabase listener built with type 23, and h starts the first load. From their arguments these are probably header, footer, refresh/load-more listener and auto refresh. HeadIconOneActivity, FaceFragment, HeadTabFragment and TabFragment use the same pattern. TabResultCallback then finishes requests with m, j and k, which are probably finishRefresh, finishLoadMore and the no-more-data variant.

I want to call the layout's descriptive methods directly: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh. I also want the callback to use finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Adding local wrappers would only hide the names again. The behaviour has to stay identical, including the type 23 passed to the listener and the 16-item last-page threshold on this screen. Every caller has to change together, and I still need to check that each readable name really maps to its old call. A test should confirm that the first load still fires on open and that a short page still ends load-more.